The endpoint checker breaks on some inputs instead of reporting. When the content has no readable paths section, it fails without telling the caller why. A request body schema that refers back to itself, such as a Body with a parent property pointing to Body, makes the check run forever or crash. Both cases should end cleanly: a clear error that carries the parser's own messages, and a finished report for cyclic schemas.

In nonCompliantEndpoints I take result.getOpenAPI() and go straight on to its paths. When the parser cannot produce a model, or the document has no paths, that is probably a NullPointerException with no hint of the cause. Returning an empty map would be worse, because it reads as "everything is compliant". So I throw an IllegalArgumentException whose text is "No paths to check: " followed by the parser's messages. The test pins the exact text for a spec holding only openapi and info: "No paths to check: [attribute paths is missing]". The command-line runner should then exit with status 1 instead of 0, so callers see the failure.

checkSchema follows properties and $refs with no memory of where it has been, so a self-reference recurses without end. I give each operation one set of the schemas currently being walked, keyed by identity, and pass it through every checkSchema call for both parameters and media types. I use identity because equals and hashCode on a cyclic Schema may well recurse themselves. The set has to mean "further up the current walk", so a schema must be dropped once its walk returns. Otherwise a schema shared by JSON and XML bodies would stop being reported once per media type. The tests add a parent $ref back to Body while keeping the existing /pets expectations. They also check that a parameter whose $ref points into a spec with no components still yields only "f: Type is missing".